The warehouse pickers reached from the accessory in-storage flows, WarehousesActivity and WarehousesLocalActivity, seem to show more than their own title bar. Their layout is shared with other pickers, and the title chrome of those pickers appears to show through as well. Each picker screen should show one title bar: the app name and a 确定 button, and nothing from the other pickers that use the layout.

The accessory inventory tests open both pickers. They check that 废品仓库 is listed, that both warehouses fit as whole rows at a phone's size, and that picking fills tv_warehouse. Nothing in them looks at what else the screen shows. The layout is probably shared with other pickers, so a second title bar or its buttons can stay visible and go unnoticed. The fix belongs in the picker code or layout, and I still need to confirm which views leak. Here I pin it down in the tests.

I reuse CustomerJobsTest.words on the picker's decor view, so the whole window's visible text is checked, and I compare it to exactly " 易售后 确定". Checking one view for visibility would miss any other leftover view, and an exact string catches any extra word. I place the check in the WarehousesActivity test right after choose returns, and in the WarehousesLocalActivity test after the row assertion and before the item click and 确定. The related tests for 我的任务, 待开始任务 and the home todo banners get the same exact-text checks.